The shared object that holds the app-wide HTTP client is named after a page-refresh listener, but its real job here is to keep one client instance. The misleading name confuses readers. Rename it so that it describes what it holds, and keep the behaviour unchanged.

In GameFollowFragment, I build an HttpClient from the builder and then lazily create one shared RefreshPageListener wrapping that client. The creation uses double-checked locking on the class: a null check on the static instance, a synchronized block, a second check, and then construction. The pattern is fine, but the type name suggests a refresh callback when what the fragment needs is a single place that holds the client. I'm renaming it to HttpClientHolder, which says what it is. I'm not redesigning the singleton, and the locking stays as it is.

The class itself lives in the network package, so renaming it and its file is part of the same change, along with any other callers. Those callers probably include other fragments that read the instance, and I still need to search for them. A test only needs to pin down that the first fragment to run creates the instance and that later fragments reuse it and never replace it.